Three home pages in the scraper pager misbehave on bad setup. The YO home (page 8) and the SV home (page 11) spin forever when the list addresses or the proxy port don't parse. Both should drop the loading view and show their error panel with a working retry. On the DS home (page 6), tapping the movie section title should reliably open the DS list screen.

Today `MovieListFragment` and `ListFragment` wrap their whole load in a catch of `Exception` that only prints the stack trace. They return the view with the loading indicator still visible, so a bad list address or an unparseable proxy port looks like an endless load. I will catch the specific failure where the load runs instead. For the YO page that is `IllegalArgumentException` around ActionRunnable case 19 in `loadData`. For the SV page it is `NumberFormatException` around case 9. In both cases the loading view hides and the error panel shows with its retry listener set. A broad catch in `onCreateView` would hide real bugs, and it would also miss loads triggered later through `loadData` on retry. So the handling belongs in `loadData`, plus `onCreateView` for `ListFragment` because it calls `loadHome`. The offline branch in `MovieListFragment` stays as it is.

For the DS page, ActionTask case 22 currently looks up the section titles through `getView()`, which is probably null while the fragment is still inside `onCreateView`. That would leave the titles without click listeners. I will have `DetailFragment` hold `movieTxt`, `seriesTxt`, `allTxt` and `searchButton` directly, and have case 22 bind them.

The tests should pin down three things. The error panel is visible and the loading view gone on pages 8 and 11 without addresses or a proxy port. Clicking `movieTxt` starts `List_Activity_DS`.